After an agent confirms interview attendance on the job application detail screen, the application's status is not reliably refreshed. The confirmation leaves the status loading, and the existing refresh does not wait for it. Once the confirmation succeeds, the screen should show that application's up-to-date status.

Right now ConfirmInterviewLambda starts the confirmation with ConfirmAttendanceLambda in the view model scope. It then separately launches ConfirmDialogDismissLambda in the composition scope, and that refresh does not wait for the confirmation. So the refresh can run before the confirm use case finishes, and the status stays loading. I could make the composition-side refresh wait on the confirmation. But the confirmation is deliberately kept in the view model scope so that it survives the composition going away, and tying the two together would undo that.

Instead I'll route the confirmation through SubmitValueLambda, passing jobApplicationId as its third argument. That way the success dialog, InterviewConfirmedDialogState, carries the application id. Its button, in DetailActionLambda, then reloads that application, so the reload only happens after a successful confirmation. On failure, only the error dialog should appear. Because the dialog state is no longer a single shared instance, equality has to compare the id.

A test should pin down three things:
- a successful confirm posts the dialog with the right id;
- pressing its button calls loadJobApplication with that id;
- a failure posts only ErrorDialogState.